When the date changes while the books are open, every section's navigation is reset, including sections the user never opened. Those never had their navigation set up, so the reset can probably break. The date change should reset only visited sections, then return to the first tab.

Right now the `dateChanged` collector in OpenBooks calls `popToStart()` on every controller in `controllers`. It then sets `tab` to 0 and `visited` to the first bit. A section that was never visited was never composed, so its NavHostController probably has no graph yet. Popping it is likely to throw or misbehave. The existing comment says as much, since it notes that even sections about to leave composition are popped. The fix is to pop only the controllers whose bit is set in `visited`, then reset the tab and the mask.

SectionResetCollector already does this. It pops every visited section (bit i of visited) and goes back to the first section, so I reuse it rather than writing the bit test inline a second time. I need to change its visibility from private to internal. It takes MutableIntState objects, not plain values, so I keep the `rememberSaveable` states as `tabState` and `visitedState` and delegate `tab` and `visited` from them, which leaves the rest of OpenBooks unchanged. A test should start the app, visit only some tabs, fire a date change, and check that the app lands on the first tab without failing.